Two Robolectric-style job test classes each carry their own copy of the reflective code that clears the default EventBus after every test. The copies can drift apart. I want one shared helper that every test class uses, with the explanation of why the bus must be dropped written in one place.

Right now ConferenceJobTest and OldScreensJobTest each have an @After method named dropEventBus. Both methods get the static field "defaultInstance" on EventBus by reflection, make it accessible and set it to null. The reason is written only in ConferenceJobTest's javadoc. The default EventBus keeps the last test's subscribers, and its main-thread poster can stay waiting on a message from that test's looper, so later posts never reach a screen. OldScreensJobTest's comment only points back to ConferenceJobTest. AppHost already holds shared test helpers such as visibleTexts, so I am moving the reflection and the explanation there as a public static dropEventBus.

Both @After methods stay, and each now just calls AppHost.dropEventBus(). That way JUnit still runs the cleanup after every test. The helper keeps "throws Exception" because of the reflection, so the callers' signatures stay as they are. The EventBus imports in both test classes are no longer used, so they go. AppHost refers to EventBus by its fully qualified name. Behaviour should stay the same, so the existing tests passing is the check. While I am in OldScreensJobTest, I am also adding assertions that the lead type label reads "E-Lead" after an email is entered and "P-Lead" after a phone number is entered.